The result type of the image loader is being renamed project-wide, and the loader now takes the image request type directly. The activity stream code still refers to the old name, so it no longer compiles. It needs to follow the rename so photo bitmaps keep loading.

Right now the activity stream manager imports kr.dratelio.view.CachedIcon. When it builds an entry, it stores the result of ImageDownloader.loadImage(ImageRequest2.forPhoto(bitmapPhoto, ImageSize.Small, ImageQuality.Greater), exception) in a CachedIcon local. The loader's signature is changing: it returns LoadResult and accepts an ImageRequest2. The request argument here is already an ImageRequest2, so only the import and the declared type of the icon local have to change. The call, the variable name and the failure behaviour stay as they are. On failure the error is reported and the entry is still returned without a bitmap.

I could keep CachedIcon around as a thin subclass or alias, but Java has no type aliases. That would leave two names for one concept, which is what the rename is meant to remove, so I switch the reference outright. I should check that whatever this code calls on icon, probably getBitmap, still exists on LoadResult. The test is a clean build, plus checking that activity entries still get their small photo bitmaps and still come back bitmap-less when a load fails.